Two underwrite post actions go wrong when a job already has process steps. Borrowing a document for a job whose steps are 01 and 02 should record a new step 03 after them, but it does not. Approving a transfer with NonApproveJob2 should mark the got-document step, the one after the first, with a remark, and that does not happen either. Both actions need to find a job's existing process rows in unwjobprocess so the step history stays continuous and correct. Each case also needs a test that pins it down.

Both failures probably come from the same lookup. The handlers read the job's process rows through SelectUnwjobprocessCunderwrite.selectBySeqNo with a seqNo of 00 on key 0. The intent is "every row of this job from the lowest seqNo up". InsertBorrowDocument then takes the last seqNo it gets back, and the transfer approval presumably walks past the first row to reach the got-document step. In Where, lowestStart() is what turns a trailing all-zero field into the lowest start of an equalGreat on the joined key. Today it also requires from.getKeyNumber() > 0. On key 0 the zeros are therefore read as an exact seqNo of 00, no row matches, and borrowing cannot work out that 03 comes next. The approval likely misses its row the same way.

The fix I want is to drop the key-number condition, so a trailing all-zero value means lowest start on any key. I could add a second query path just for key 0, or build the range inside the business classes. That would split one convention across several places, and Where already documents it for PendingQuery and PendingQuery0407 on key 3. I'll widen the doc comment to name the key 0 seqNo case and to say why InsertBorrowDocument depends on it.

Some edge cases are unchanged. With fewer than two key fields, v is null, so a single all-zero value, such as an application number not yet given, still matches exactly. An empty value and any value with a non-zero digit still match exactly. What changes is that every other key 0 query whose last field is all zeros now becomes a range. Callers that really want an exact zero last field on key 0 would change behaviour, so those still need a look. I expect few of them, since the rule already holds on the other keys.

The tests in PostJobRecordsTest should set up the data directly and check the stored results. For borrowing, I'll give the job rows with seqNo 01 and 02, leave document.dat empty, and run InsertBorrowDocument for one document. The run should succeed, and unwjobprocess should then contain key P0000001 256701010103. For the transfer, I'll seed processes 01, 02 and 55, a consult row on step 03 and the target employee 0000003. I'll also create empty conclude, postcomment and duppolicy files. Then I'll call NonApproveJob2 with a 28-field array naming "to (0000003)". The check is that row 02 exists and that its remark is no longer blank.